On the password-reset screen, a malformed e-mail such as "taras.m.post.test" is sent straight to the server, and the user gets a server error about no such user instead of a hint on the field. The e-mail should be checked locally first, the same way sign-in does, and the e-mail field should show the usual "check e-mail" error. Nothing should be sent until the address passes. A valid address should still reset and return to sign-in.

Today the reset fragment's Next button passes the raw field text directly to viewModel.resetPassword, so no validation runs. The sign-in screen already gets per-field errors: StateCollector with kind 3 casts its target to AuthFragment and maps AuthCheckEmail, AuthCheckPassword and AuthCheckName to errors on the matching inputs. The click handler in ScreenClickListener for the reset screen already calls validateCredentials with only the e-mail, but with false as the last argument. I switch that argument to true, which probably makes the check report its failures as events. I then route the reset button through that listener. Reusing kind 3 for display is not possible because it casts the target to AuthFragment and uses that screen's binding. So I give StateCollector a separate kind 4 whose target is ResetPasswordFragment, and I document it in the class comment.

Only the e-mail is checked here, so kind 4 reacts only to AuthCheckEmail and ignores any other value. The fragment's binding is nullable, so the error is set through safe calls in case an event arrives after the view is gone. On the fragment side, something has to collect the check events with StateCollector(fragment, 4), and that is wired at start-up. The test needs to type an invalid address, press Next, and assert three things. The field's error must equal auth_check_email. No "No user" text may appear. After that, a real address must still take the user back to sign-in.